When a TcpCacheManager gets only an SSL context generator (no ready SSLContext), or connects out to "ssl://" peers, the SSL server and clients do not end up sharing one working context. Outgoing SSL clients get no context at all. Replication between two managers over SSL should just work, the same as over plain TCP.

Today, if either sslContext or sslContextGenerator is set, the manager builds an SslTcpNetworkServer and passes it both values. When only the generator is set, the server gets a null context and the generator, so it probably calls the generator on its own. For each "ssl://" entry in the client list, the manager creates an SslTcpNetworkClient but never gives it a context. The client side probably has nothing to handshake with, or it falls back to some other default. I want one context per manager. When sslContext is null, I call generateSSLContext() once and keep the result in the field. I hand that to the server and to every SSL client, and I stop passing the generator to the server. Resolving the generator in the manager, and not in each network object, means the server and the clients trust and present the same material.

I still need to check whether the server and client classes change in other files. The peer-provider and loader factories don't configure a generator, so they now set SSLContext.getDefault() on their SSL server and clients. A test should run two managers in one JVM, A listening and B connecting to it. It should cover plain TCP and SSL, with the SSL case given only a generator. It should check that put, evict and clear all reach the other node. It should also check that an older value does not overwrite a newer one.